The step-driving launch flow class is currently named like a presenter, which hides its role and blocks a real MVP presenter for the launch flow. It should be named as a flow manager. ActivationPresenter must keep receiving the activation-flow instance under the new name.

ActivationPresenter takes a dependency qualified with @Named("activationFlow") and typed as LaunchFlowPresenter. Its field is already called launchFlowManager, because the object is not a presenter at all. It is the class that walks through the launch steps, using the navigators, the consent and bundle managers, and the registration confirmation. That class is being renamed to LaunchFlowManager, and LaunchFlowModule will return that type for both named bindings. The LaunchFlowPresenter name is being reused for a thin BaseNetworkPresenter that wraps the manager. As things stand, this constructor would ask Dagger for the wrong type under the "activationFlow" name and the graph would not resolve.

I only need to change the import and the parameter type. The qualifier and the field name stay as they are. I will not inject the new presenter instead. It is view-bound and takes a single manager dependency, whereas the activation flow needs the step logic directly, as TermsAndConditionsViewModel does. I still need to check that every method this class calls on launchFlowManager exists on the renamed type. Any test that mocks the old type needs updating, and the Dagger graph should be checked to confirm it compiles with the named binding.